Battery readings from the MH80 thermometer sensor go wrong in two ways. A frame whose CRC does not match is still processed and can set a bogus battery level. A notification that carries a byte past the end of its frame never counts as finished, so that frame is lost and later frames stop parsing. Corrupt frames should be dropped, and overlong ones should still complete.

Today Event_MH80X sets isFinish only when the bytes after the control header, minus the CRC length, equal dataLength exactly. A notification with one trailing byte therefore never finishes. DeviceMH80NX also calls processSerialportResponse whenever isFinish is true and ignores the validly flag, so a frame that fails CRC8.check still reaches the DeviceInfo. The CRC check itself is run over the whole rawList, which would also fail on an overlong buffer. I'll relax the completion test to greater-than-or-equal. I'll also compute the CRC over only CTRL_Length + dataLength + CRC_Length bytes, so trailing bytes are ignored and do not break validation. In DeviceMH80NX I'll require isValidly() before processing. I could trim the incoming array before it is added, but the event already knows its own length, so bounding there is simpler.

The test should pin down three things. First, a frame with a changed data byte leaves info.getBattery() at -1, which is probably the default. Second, the same valid frame with one extra byte still sets the battery to 87. Third, the next clean frame starts fresh and sets 55, which shows the parser reset after the overlong frame and did not carry over its extra byte.